The group dialog of the home device list grows out of the tapped group card when it opens and shrinks back into it when it is hidden or cancelled. Other code has no way to learn when the opening animation has finished, or when a hide or cancel animation has run out. Anything that must wait for the dialog to settle has to guess. The dialog should report the end of the enter animation and the end of the exit animation (hide or cancel), each with its action type. It also has to keep working with the reworked group-dialog controller and animation classes.

SubDialog drives its grow-and-shrink effect through setAnimation, which moves, scales and fades the content layer between the start point and the end point. When a run of the animation ends, the driver calls handleActionType. For action 2 it cancels the underlying dialog, catching the possible IllegalArgumentException, and clears DialogAnimations.sAnimationCache. For action 1 it calls super.hide and then the dismiss listener. Any other value, including the enter action 0, only logs "catch other actionType". Nothing outside the dialog hears about the end of the animation itself. The only hook is the ActionListener, and that only covers dismissal.

I don't want to widen ActionListener for this. It is an empty interface that gets cast to the controller's dismiss callback type, so it is really a dismissal hook tied to one class. Instead I'll give the dialog two plain callbacks, one for the enter end and one for the exit end, each receiving the action type. A listener then knows whether it saw a hide or a cancel. handleActionType is the single place every run passes through, so that is where to notify. I'll pick the exit callback when the type is 1 or 2 and the enter callback for everything else. The existing branch handling stays exactly as it is.

The order matters. I'll notify before the branch work, so the exit listener runs while the dialog still exists, before super.hide or the cancel. For a hide it also runs before the dismiss callback. Either callback may be unset, so each needs a null check. Because every type other than 1 or 2 goes to the enter callback, an unexpected type would reach it too. That is probably fine, since the driver should only send 0, 1 and 2, but it is worth keeping in mind.

The controller that owns this dialog is being rewritten, and the dialog has to follow it. The controller's fields are now named classifyView, animationViews, mainLayer, startPoint and endPoint. Its dismiss interface is DismissCallback, not SubDialogCallback. The animation driver is DepthAnimationDispatcher rather than DragCallbackManager. The depth view that cancel resets is a DepthAnimationView. The animated content is a LinearLayout, probably the controller's devicesAnimLayout. I'll rename the dialog's fields to match, and bring the log messages in cancel, hide and startAnimation in line with the new names.

In the touch path, ACTION_DOWN should now call dismissPopWindow on the controller's classifyView, replacing the old onDialogTouched notification. The event is still passed on to the base class afterwards. Whoever fills these public fields needs a look, probably ClassifyView and the controller, to make sure they assign the renamed ones. Otherwise cancel and hide will just warn and return early.

A test should pin down four cases. handleActionType(0) calls only the enter callback, with 0. handleActionType(1) calls the exit callback with 1 and then still hides and fires the dismiss callback. handleActionType(2) calls the exit callback with 2 and still cancels and clears the animation cache. With neither callback set, all three paths behave as they do today. A further check is that setAnimation at 0 and 1 still leaves the animated layout at the start and end positions with matching scale and alpha.